Several of the Blink Berserker's visual effects are broken. The flat ground effect draws as garbled geometry instead of a clean square. The orbiting and phantom clones do not use the berserker's texture. The held blade gets the wrong overlay tint. When the blade is stuck in the head, it appears detached from the entity rather than pinned to the head. The final-transition effect, perform phantoms, strike phantoms and perform lasers never show up at all. All of these should render correctly and attached to the boss, so the fight reads as designed.

The flat effect is drawn by rotating the pose flat and emitting vertices into a consumer. It emits six vertices as if the buffer took two triangles, repeating the (-r,-r) and (r,r) corners. The render type behind that consumer probably draws quads, so every four vertices form one face. Six vertices then make one bad face and leave a partial one that corrupts what follows. I will emit the four corners once, in winding order, and keep the UVs, overlay, full-bright light and normal the same on each corner. Before I change it, I need to confirm the render type really is quad-based.

The clone passes all request `RenderType.m_110466_()`. That covers the rotating taunt clones, the phantom-strike clones and the third clone pass. This render type takes no texture, yet the clones are the `BerserkerModel` with UVs that expect the berserker sheet. They come out untextured or wrong. Switching to `RenderType.m_110473_(TEXTURE)` binds the entity's own texture and probably gives the translucent look the clones are meant to have. I will check that this render type's vertex format matches what the model's render call writes.

The held item is rendered with an overlay argument of 0. That is probably not the "no overlay" coordinate, so the blade can pick up a hurt-style tint. Passing `OverlayTexture.f_118083_` matches what the flat-effect vertices already use.

The harder fix is `applyStuckGrip`. Today it copies the current pose, inverts it, and multiplies it onto the stack, followed by the head part matrix, L and the inverse display transform. That inverse cancels the arm transforms, but it also cancels the entity's placement relative to the camera. The head matrix then ends up in camera space instead of the entity's model space, so the stuck blade floats away from the boss. What I actually need is to drop only the transforms made since the layer's push. So I will pop back to the layer's model-space pose and push again, which keeps the caller's later pop paired. Then I multiply `partMatrix(model.f_102808_)`, then L, then the inverse display transform. This only works if the caller pushes exactly once before the arm transforms and before calling this method. If any arm transform is applied before that push, it would survive the pop, so I will check the call site. I also need `partMatrix` to give the head's matrix in model space without the current stack baked in, or the result is still wrong. The doc comment must describe the new composition.

Finally, the top-level render method only calls `renderTauntClones` during CLAP. The final-transition FX, perform phantoms, strike phantoms and perform lasers exist but are never invoked. I will call all four after the CLAP block, passing the same entity, partial tick, age, phase, pose stack and buffer they expect. Strike phantoms already return early when `phantomStrikes` is empty. I still need to confirm that the other three gate themselves by phase or state, so they do not draw outside their moments or leave the pose stack unbalanced.

Testing here is visual. The flat effect should be one clean square with the texture the right way up. The clones should carry the berserker texture. The blade should have no tint, and during the stuck state it should stay on the head while the boss moves and turns, with no offset from the camera. Each of the four newly called effects should appear during its own phase and nowhere else. A pose-stack depth check after the layer renders would catch any push/pop imbalance from the grip change.